The networking layer is split across mismatched model packages and odd HTTP types. ApiService imports its response models from one package while callers use others, and registerDevice returns untyped data even though callers expect login data. Everything should share one model package and typed, standard Retrofit calls so the code compiles and is easy to follow.

ApiService already uses retrofit2's Call and field annotations, but it pulls ApiResponse, LoginData and OrderData from app.model. Other callers import them from app.sdk.core.model, and VisitorLoginCallback already expects app.net.model. Those are three homes for the same types, so the signatures cannot line up. My plan is to use app.net.model everywhere, since the net layer owns these models. registerDevice also returns ApiResponse<Object>, yet its result is a login payload. The autoLogin path in MF hands the data to ApiHelper.toFieldMap, so the endpoint should be typed ApiResponse<LoginData>.

This affects other code. The callbacks need to move to retrofit2 Call and Response, using body() in place of the field access. The call sites use enqueue. ApiHelper.buildUrl takes an okhttp3 Request. The client holder is named Holder. Probably the old model classes can then go. Tests should check that registerDevice deserializes into LoginData. They should also check that autoLogin still returns silently when the data map is null, and that buildUrl appends '?' plus the query only when the encoded query is non-null.